LocateMyCityActivity no longer compiles. The auth error event now lives in a different package and exposes its error differently, and AuthenticationActivity is started in a new way. The activity still has to sign the user out and show the mapped error when a login token is refused.

The activity subscribes to AuthErrorEvent on the main thread. On a refused token it calls AppUtils.logout, shows a toast built from ErrorMessageResolver.getErrorMessage(this, event.getMessage()), starts AuthenticationActivity through companion.start, and finishes. The event class has moved from the events package to event, and its payload is now read through getError(). The new tests check that getError() returns "wrong_login_token" after a 401. AuthenticationActivity is now reached through a static start call rather than a companion field. Each of these three references now fails to compile here.

The fix keeps the handler's behaviour exactly as it is and only changes the import, the accessor and the start call. I don't want to add any shim or keep an alias in the old package, because other callers probably use the new package too. Other subscribers of the event likely need the same edits, so I'll search the project for the old import and for companion.start. A test should post an AuthErrorEvent and confirm three things: the activity logs out, it starts the authentication screen, and it finishes.